The conference participants screen can never show anyone. Its attendee list is a static field that only onDestroy touches, clearing it, and nothing else in the class ever adds to it. So every time the screen opens, the list is empty, and the existing test only confirms the empty case. Callers need a way to open the participants screen with the attendees they already hold, so that the list shows those people and tapping one opens their detail page. There should also be a test that covers the populated screen, not just the empty one.

Today ParticipantsListActivity keeps its attendees in a private static ArrayList. Its doc comment says the class never adds to it and onDestroy empties it, so it must already hold data when the screen is created. Because the field is private, no caller can fill it. Every launch therefore shows zero rows. The existing test opens the screen with a bare Intent and checks only the title "参会人员" and an adapter count of 0.

The code itself suggests two fixes. One is to make the list Parcelable and pass it in the Intent. The other is to keep the static list and give callers a sanctioned way to fill it. I'll add a static start(Context, List<Attendee>) that clears the list, adds the given attendees, and starts the activity. This keeps the current onCreate, adapter and onDestroy clearing as they are. It also avoids depending on whether Attendee can be parcelled, which I'd still need to check. Clearing first matters, because an earlier launch that was never destroyed would otherwise leave stale entries behind. I'll also update the doc comment so it says start fills the list.

A test should pin down the whole path a caller uses. It builds a plain launcher Activity, calls start with one Attendee built through Attendee.fromJson with a userId and nickname, and takes the next started Intent from the launcher's shadow. It then builds ParticipantsListActivity from that Intent. The ListView should report exactly one item. Performing an item click on position 0 should start CommonPersonDetailActivity, which I'll check by the component class name of the next started activity.

Since the list is static, the test has to finish and destroy the controller at the end. onDestroy then empties the list, so later tests, including the existing empty-list test, don't see a leftover attendee. To do that the test needs to hold the ActivityController rather than just the activity. The empty-list test stays as it is and still guards the bare-Intent case.